When the download-audiobook screen is left on the back stack and its view is rebuilt, the loading/error state container still points at the old view's stub. The state layouts then stop appearing on the new view, and the destroyed views stay referenced. Each new view should get its own state container, built from that view's binding.

Today stateView in DownloadAudiobookFragment is a lazy property. It reads binding!!.stubContainer.viewStub the first time it is used and then keeps that LayoutModeContainer for the whole life of the fragment. onDestroyView already sets binding to null so the view tree can be freed. The lazy value, though, still holds the old ViewStub, and probably its parent chain through it. After onCreateView runs again, handleLoadState calls showMode on a container tied to a detached view. I plan to back the property with a nullable _stateView field. A getter will build the container on demand and cache it, and onDestroyView will clear the field next to binding. Most sibling fragments get the same fix, while MyBookmarkClipFragment and NotificationListFragment instead replace their lazy in onDestroyView.

A Kotlin lazy cannot be reset, so I keep the cached field with a getter and keep the existing mode map and StateViewCreator. The getter still needs binding to be non-null, so first use must come after onCreateView, as it does now. A test should recreate the view, for example by going to the back stack and returning. It should then confirm that LOADING and NETWORK_ERROR inflate into the new view's stub and that the old container is not reused.